When an app's shortcuts change, the launcher runs the shortcut sync straight from the LauncherApps callback, which arrives on the main thread. The database refuses work on the main thread, so these syncs fail. Shortcut changes should be synced reliably, in order, without touching the main thread.

Today listen() registers a LauncherApps.Callback, and onShortcutsChanged calls sync(context, packageName, user) directly. That callback is delivered on the main thread. sync builds a ShortcutUpdateTask over the shortcut DAO from Database and runs it at once, so the database access happens on the main thread, which the database rejects. The fix is to hand each sync to a background executor. I want a single-thread executor rather than a pool. With one thread, syncs run one at a time and in arrival order. Two quick changes to the same package then cannot race on the shortcut rows, and a later sync cannot finish before an earlier one.

I'll expose the executor as a public static on ShortcutUpdateTask so a test can reach it. A test can submit a no-op and wait on it to drain the queue before asserting on the rows. sync itself stays synchronous for callers already off the main thread. Anything the task does to HomeScreenState or other UI may need a look, since it will now run on the worker thread.